Profile screen tests cover pager group alert toggles surviving a reopen, but nothing checks that edits to the address or the emergency contact information are still there when the user comes back. A user who edits their address or adds an emergency contact, saves, leaves, and returns should see the saved value, not the old one or an empty field. Tests are wanted that lock this in for both screens, so that a regression in saving or reloading these details gets caught.

The test class already has a pattern for this. It opens the profile through openProfile, drills into a row with openRow, changes something, goes back with backTo, reopens, and asserts on the new state, as the pager-group test does with its checkbox. The address and emergency contact screens have no such check yet. Both screens seem to use an edit menu action that makes their fields editable, then a confirming action. For the address that action is menu_action_done, and for contacts it is menu_action_save. After confirming, the activity should finish.

I'm writing two tests on that pattern. In each one I click menu_action_edit and let the UI settle for a short time. I find the input by the text it currently shows, and type a new value. For the address that is the field showing "12 Elm Street", which is probably the seeded profile data. For the contact it is an empty field, "Mary Smith" goes in, and inputShowing with "" likely picks the first blank input. Then I click the confirming action, wait until isFinishing is true, go back to the profile, open the same row again, and assert that AppRun.screenText for the new activity contains the typed value. The assertion message is the screen text itself, so a failure shows what the screen actually displays.

The key point to pin down is that the value comes back through a fresh activity instance, not from state left in memory on the old one. Waiting for the finish before reopening covers the case where the save only happens as the screen closes. If the empty-input lookup hits the wrong field, the contact test could pass or fail for the wrong reason, so that helper's matching needs a look. Only this test file changes.